In the other-contact list row binding, the boolean that decides between the single-line name and the name-plus-description layout is called `withoutLastName`, yet it checks whether the user's position is empty. The misleading name invites wrong edits. Rename it so the name says what it checks, with no change in behaviour.

`OtherContactDelegate` computes a flag from `holder.user.info.position.isEmpty()`. When the flag is true, it shows `tvUserNameSingle` with the full name and hides `linearLayoutNameDescription`. Otherwise it does the reverse. The comment above the flag already says it is about the position text. The name `withoutLastName` points a reader toward surnames, so someone could easily "fix" it to test a last-name field. Renaming it to `withoutPosition` brings the identifier in line with both the condition and the comment. I use the same negative-phrased style as in the companion delegate, where `imagesVisible` becomes `noImages` for the same reason.

I keep this a pure rename. The `else if (withoutPosition.not())` could be a plain `else`, and I leave that as it is so the edit stays mechanical. Both branches still set both visibilities, which matters for recycled holders. There is no logic change, so no new test is needed. Any existing row-binding check should still show the single name for an empty position and the two-line layout otherwise.